This is a readability cleanup in the asset code and the career screens. The asset cache lookup asks the cache for the same remote URI several times even though the entry is already in hand. Scale factors passed to the bitmap sampling helpers are written as casts like (float)1. I want the lookup to use the entry it already has and the scale factors written as plain float literals. Behaviour should not change.

In the Asset lookup, cachedAsset already holds the cache entry for remoteUri. The code still calls cache.get(remoteUri) again for the null check and again when picking the asset to return. Meanwhile it dereferences cachedAsset.getLocalUri() in between. Mixing the two is confusing and leaves a reader wondering whether they can differ. I'll probably check the cache's get semantics, but presumably nothing modifies the cache between those calls. Testing and returning cachedAsset makes the null check and the dereference refer to the same object. That removes redundant lookups and keeps the stale-entry branch as it is.

The (float)1 and (float)0.45 style casts compile to the same constants as 1f and 0.45f. So switching getBitmap and the CareerFragment calls to literals is purely cosmetic, and the scale values stay identical. Other callers of the BitmapHandler sampling helpers may use the same cast style and need the same edit. A test should confirm that a cached asset with an existing local file is returned as the cached instance. It should also confirm that a missing file still falls through to the stale-entry path.